The color editor function reads its color argument as a pixel size, not as a color. Colors written as hex strings or names are not taken as real colors, so filters such as "invert" work on the wrong value. Malformed input should fall back to black. An empty amount argument should not throw an index error.

Right now `evaluate` turns the first argument into a number with `toPixels(0)`. That is a dimension parser, so a color string like a hex code either gets the wrong numeric value or falls back to 0. Every filter branch, "invert" included, then works from that number before converting back with `UnitHelper.convertToARGB`. I want to parse the argument with `UnitHelper.parseColor` and pass `Color.BLACK` as the fallback. That keeps color parsing in one helper, the same helper that already formats the output, so I don't write a second parser here. With that change `toPixels` has no use left in this file, so its import goes.

The amount-prefix check also has a problem. It reads `sAmount[0]` before it tests the length, so an empty amount string throws `StringIndexOutOfBoundsException`. I will swap the two checks so the length test short-circuits first. Nothing else changes: a single character, even a non-digit one, is still never treated as a modifier. Tests should cover a hex color through "invert", an unparseable color falling back to black, and an empty amount string, which should no longer crash at the prefix check.